In the logo drawing code of LogoCanvas, the per-slot X offset array is named randomX, even though its values are fixed nudges per slot ({ 0, -1, -1 }) and nothing about them is random. The misleading name makes the rendering logic harder to read and maintain. It should be renamed to match what it holds, with rendering unchanged.

Inside the type 5 branch of the logo drawing, a small local array holds { 0, -1, -1 }. It is indexed by the slot i, not by the image type, and is added to xPositionsNew when drawing specialLogoA at Y 107 and specialLogoB at Y 106. Both the existing comment and the Chinese comment already describe it as a per-slot X fine adjustment. The name randomX suggests randomness that is not there. A reader could go looking for a random source, or assume the offsets change between frames.

I rename it to nudgeX, which matches the comment's wording, and update its two uses in the directions[0] and directions[2] draw calls. The directions[1] branch does not reference the array, so it stays as it is. The array is a local in this block, so no other code depends on the name. The values, positions and anchors stay the same, and drawn output should be identical. Beyond compiling and checking that the frame renders exactly as before, there is nothing to test.